An integer text area with both a minimum value and an input format rejects formatted input such as grouped numbers: the minimum check reads the raw text before the format gets to parse it. Also, text passed to the constructors does not reliably show up. Both should work.

In the INTEGER_FIELD branch of validation, the minimum is compared against new Long(value) built from the raw text. That happens before the else-if branch that uses internalInputFormat. So any text that the format accepts but Long cannot parse, such as a grouped or localized number, fails at the minimum check. That is wrong whenever an input format is set. When internalInputFormat is not null, I parse the value with it as a NumberFormat and compare its longValue against minimumValue. Without a format, the check keeps new Long(value). The existing example still holds: with a minimum of 10, "5" raises error 7003. Parse can throw ParseException, so I need to confirm that the surrounding catch turns it into a validation error.

In the two constructors I call super.setText(text) after setMetaData. Metadata setup probably affects how the field treats its content, so the initial text should be applied last. A test should pin down three things. A formatted value below the minimum gives 7003. A formatted value above the minimum passes. Constructor text appears in getText.